The "Quick Game" item in the online menu is wired to the resume action, so it acts like resuming a game instead of what a quick game should do. It should follow the same path that other menus use for their resume-style entries, so the behaviour is consistent.

Right now getItems in OnlineMenu builds the "Quick Game" MenuItem with a ResumeAction built from boardSettings and 7, while "New Game" uses OpenGameAction with boardSettings and 6. The MenuScreen side is moving away from ShowResumeAction: its resume button, shown only when showResumeButton is set, now takes ShowSettingsAction with actionHandler and 2, and the main button gets DefaultRunnable. To keep the two menus aligned, I'll have Quick Game build a ShowSettingsAction from commands with the same arguments, boardSettings and 7, and drop the ResumeAction import. I keep the arguments as they are because the code around it gives no reason to change the code number.

I still need to check that ShowSettingsAction takes a boardSettings-style object the way it takes actionHandler in MenuScreen. I also need to check whether ResumeAction has any other callers, or whether it can go. New Game stays on OpenGameAction. A test should pin down that choosing Quick Game fires the settings action with code 7 and that New Game still opens with code 6.